The "see more" dialog code in PosterCatActivity uses confusing local variable names. The dialog's back ImageView is called tv_back, as if it were a TextView, and the grid adapter is just adapter. Readers have to look twice to tell what each one is. The names should say what the variables hold, matching the cleanup being done in the other background-selection screens. Behaviour must not change.

The see-more dialog in PosterCatActivity finds the ImageView with id tv_back, stores it in a local called tv_back, and attaches a click listener that dismisses seeMoreDialog. It then builds a MorePosterAdapter from the chosen group's category id and posters and sets it on the three-column rvSub grid. The tv_ prefix suggests a TextView, and it sits right beside tvCatName, which really is one. The bare name adapter gives no hint of which list it drives. I am renaming the locals to backButton and moreAdapter. I leave the layout id R.id.tv_back alone, because the other activities' dialogs look up the same id, and changing it would mean touching the XML and every caller.

The rename stays inside this method, so the only risk is a missed reference. I probably need to check that no other local or field in scope is already called moreAdapter or backButton. No new test is needed beyond building and checking that the back button still dismisses the dialog and that the grid still fills with the selected category's posters.